The chip file was written against helper names that the UI kit doesn't offer. Chip and SelectableChip each use their own click wiring, and SelectableChip makes callers pass every optional argument. I want both chips to build against the kit and behave alike when pressed, and I want SelectableChip usable with just text, selection state and a click handler.

Right now Chip remembers its own MutableInteractionSource and hands it to pressableClickable with a long row of positional arguments. Those include a fixed 0.98f scale and several nulls. SelectableChip goes through a different helper, chipClickable, for the same job. The new mapping file says it maps the names this file was written against onto the kit, so these helper names probably have to change to match. I'll put both chips on one press modifier, called as pressable(click, shape, null, enabled, role). Chip passes Role.Button and SelectableChip passes Role.RadioButton. Sharing the modifier means the chips react to presses the same way. The local interaction source goes, and I assume the shared modifier keeps its own. I still need to check whether the 0.98f press scale survives inside pressable.

SelectableChip's modifier, label, dotColor, enabled and tag parameters get the usual defaults: Modifier, null, null, true and null. Existing callers keep compiling. A test should check that a disabled chip ignores clicks, that each chip reports the right role in semantics, and that the testTag shows up only when tag is set.